The library job tests do not exercise the playlist edit page the way a user does. To reorder tracks, the current test reaches into ItemTouchHelper by reflection and calls its callback's onMove directly. A regression in the drag handle or the gesture wiring would therefore go unnoticed. The test should instead press a row's drag handle, move the finger up past the row above, and check that the server gets the new order. There is also no test for deleting a playlist from its page menu. That flow should be covered too: the server drops the playlist, a confirmation toast appears, and the Library no longer lists it.

Today the reorder step in myPlaylistIsRenamedReorderedAndTrimmedOnItsEditPage goes through a helper, drag(RecyclerView, from, to). It reads ItemTouchHelper's private mCallback field by reflection, finds the ItemTouchHelper among the list's item decorations, and calls onMove with the view holders at positions 2 and 1. The helper's own comment says the gesture "is not recognised from synthetic touches here." So the test proves the adapter can swap rows when told to. It says nothing about whether touching the handle starts a drag. It also depends on a private field name in the library.

I want the helper to act like a finger. It should take the handle view, find its centre in window coordinates, and send ACTION_DOWN to the root view. Then it sends a series of ACTION_MOVE events, ten steps of dy/10 each, and advances the main looper by 50 ms after each step so ItemTouchHelper has time to recognise the drag and swap rows as the dragged row passes. Last it sends ACTION_UP at the final position and settles. Dispatching from the root view rather than the RecyclerView matters. It lets the handle's touch listener, which probably calls startDrag, see the event, just as a real tap would. For the move I'll use one and a half row heights upward from Glass Garden's handle. That takes it clearly past the midpoint of the row above without overshooting into the one beyond. The expected allTrackIds stays "301,303,302".

There is a catch I expect. On the default Robolectric screen the edit rows sit below the page header, outside the 470 px window, and touches there reach nothing. That is most likely why the synthetic gesture looked unrecognisable before. I'll run this test on a taller phone with @Config(qualifiers = "w320dp-h1000dp"), held in a TALL constant. The comment will explain the reason so nobody shrinks it back later. With that in place the reflection goes away, along with the Field and ItemTouchHelper imports. The new imports are Looper, SystemClock, MotionEvent, Duration and Config.

Some edge cases I need to watch. Touch slop means the first move step must not be mistaken for a tap. Ten small steps over more than a row's height should clear it. The timestamps come from SystemClock.uptimeMillis, which moves forward as the looper idles, so the event times increase as they should. If the handle still hasn't been laid out, getHeight returns zero and the drag does nothing. Screen.find and rowOf run after edit(main) settles, so the row should already be measured.

I'm also adding myPlaylistIsDeletedFromItsPageMenu. It creates "Road Trip", puts track 301 in it, and opens the playlist from Library › Playlists. Then it opens the option menu by its content description, btn_option, taps "Delete playlist", and confirms "Yes" in the dialog. The asserts check three things: myMusic/myAlbums.json no longer contains the name, the toast reads "The playlist was deleted.", and the screen's texts no longer show "Road Trip". This needs assertEquals and assertFalse imports. I should still confirm that the page really closes back onto the Library and that the toast text matches the app's string resource.

The tests should pin down what the user sees and what the server keeps. For the reorder, that is the server's allTrackIds after a real handle drag and Confirm. For the delete, it is the server listing, the toast, and the screen that is left.